If the birthdays load finishes or fails while the screen is stopped, its result is thrown away. The list then stays empty and shows no error when the user returns. Returning to the screen should always end with loaded data or an error shown, never stuck loading.

The loading task holds the fragment through a WeakReference. Its onError and onPostExecute-style callbacks apply a result only when the fragment is non-null and mActive is true, and mActive is set in onStart and cleared in onStop. A result that arrives while stopped is silently dropped. Nothing reloads it, since onStart only sets mActive, and dataLoading probably stays true, which may also block a later load. So a user who leaves during the fetch comes back to a blank list.

I'll keep the rule that results are applied only between onStart and onStop, so the adapter isn't touched while stopped. Caching a late result and applying it on start is the other option, but it is more state to track. Instead, when the fragment exists but is inactive, I clear dataLoading, and onStart calls loadData when result is still null. I update the comment to say this. A test should stop the fragment mid-load, let the task finish or fail, then start it again and check that a fresh load runs and fills the list. One thing still needs a look: if a load is still running when onStart fires, loadData's own dataLoading guard probably has to stop a duplicate load.